When the IM background service is destroyed and restarts itself, the old instance keeps sending heartbeats and keeps its reply handler registered, so the two instances overlap. A destroyed service should leave nothing running. The friend-group sync should also keep the default groups when the parsed list is null.

Right now `onDestroy` only builds an Intent to start `IecimService` again. This instance's heartbeat loop keeps running, and its Handler stays registered under `IecimService.class`. The restarted instance then starts its own heartbeat and registers again, so heartbeats probably double and replies can reach a dead instance. Dropping the self-restart would fix that, but the restart is deliberate, so I keep it. Instead I call `stopHeart()` and `mIecIm.unRegisterHandler(IecimService.class)` before the restart Intent is sent. The new instance registers and starts its heartbeat again in its own startup.

The test should log in, call `onDestroy()` on a running service, and assert that the caller handler map no longer contains `IecimService.class`. It should then reset `lastSendHeartTime`, idle the main looper for 30 seconds, and check that no heartbeat was sent.

Two smaller fixes belong in the same file. `addDefaultGroup` builds a fresh list when it gets null, but that list was thrown away, so `groupList.size()` could fail on a null list. It now returns the list, and I assign the result here and in `ContactsFragment`. The empty catch also hides failures in message handling, so I print the stack trace there.